MCP servers started by the plugin time out almost at once. The configured timeout, or the default of 30 when none is set, is read as milliseconds. Any real stdio server, even a quick one, fails to initialize or answer a tool call in that window. The value should be read as seconds, so that agent tool calls to configured MCP servers succeed.

In StartServerUseCase, when the client for a server is built, the code takes server.getTimeout() if it is above zero and otherwise falls back to 30. It then passes that number to both requestTimeout and initializationTimeout using ChronoUnit.MILLIS. That gives a default of 30 milliseconds, which is too short for starting a process, doing the initialize handshake and answering tools/list. The comment even records the milliseconds reading, so the code does what it was written to do. The unit itself is the mistake.

The fix is to switch both durations to ChronoUnit.SECONDS and update the comment. I could instead multiply the default by a thousand. But that would leave user-set values in mcp_settings.json read as milliseconds, and a timeout given as a plain number there is probably meant as seconds. How the settings value is documented elsewhere still needs a look. A test should start a small stdio server from mcp_settings.json, call its tool through use_mcp_tool, and check that the tool's result reaches the next question sent to the model.